On the consent form, pressing back should step back through the sections one at a time: from the final "Interviewee details" page to "Signature", then "Who gives consent?", then "Before we start". Only a back press on the first section should close the activity. That way a user cannot lose a filled form by accident.

The existing consent test fills the whole form, checks that the final screen shows "Interviewee details", "Store" and "Submit", and checks that consent_version is stored as 1. It says nothing about back navigation. Without that, a change to how the activity handles back could let one press finish it from any section and drop the user's answers unnoticed. I am not yet sure the activity already pops sections this way. I need to look at its back handling and its section stack, and fix it there if it does not.

The test should start from the filled-form state and press back once per section. After each press it settles, then checks two things: the expected section title ("Signature", "Who gives consent?", "Before we start" in that order) is on screen, and the activity is not finishing. A last press on the first section must set isFinishing. Checking isFinishing at every step, and not just at the end, catches an early close that would otherwise hide behind the text match.